Our fragments each extend their own version of a base fragment, so they disagree on basics. One overrides setupRecyclerView, others setupList, setupViews or initView for the same view-setup step. They talk to the host activity through a mix of getBaseActivity(), setter calls and differently named permission helpers. I want every fragment on one shared base fragment with a single, consistent API. Behaviour must not change: the same requests, presenters and permission codes.

Right now this fragment inherits a BaseFragment from its own package and overrides setupRecyclerView to build the InquiryAdapter. It hands state to the activity with baseActivity?.setPendingRequest(...) and baseActivity?.setPresenter(mPresenter), and asks for the camera through requestPermissionsSafely. The sibling fragments do the same jobs under other names: setupList, setupViews, initView, requestPermission, getBaseActivity(). The cause is that each area grew its own base class. Adding one more alias to each of them would keep the split alive, so I am moving every fragment onto app.fragment.BaseFragment and adopting its vocabulary. That means initViews for view setup, the pendingRequest and presenter properties on the activity, and requestPermissionsCompat for permissions.

The ordering the comments rely on has to stay intact. pendingRequest is assigned before loadCardBalance and fetchCardInfo, because those presenter calls probably read it back from the activity. The presenter is still handed over in onCreate after super.onCreate. Request code 52364 stays, since onRequestPermissionsResult checks it. The other fragments need matching edits. In BillFragment, 10235 must still match onActivityResult, and its intent construction moves off a helper whose name is unclear onto AnkoInternals.createIntent. The phone fragment renames getPhoneFromIntent to parseIntentResult and keeps codes 105 and 200. Whether the shared base actually calls initViews from onViewCreated, the way the old hooks were called, still needs a look.

Tests should pin three things for each fragment. initViews runs and the adapter is populated. The activity holds the right pendingRequest when the presenter method is invoked, with an empty amount for the inquiry and the item's amount for the item path. The camera permission is requested with 52364 only after the dialog's done tap.